The filter frame sizes its lists and label arrays from `dim`, but other places hardcode nine. Changing `dim` alone would leave the label array and the list-building loop out of step. There are also unchecked casts on raw iterators, and pointless reassign-casts in hardpoint loops across the codebase. All of this should share one count and use typed iteration, with no change in behaviour.

Right now `dim` is 9 and sizes `listModels` and `filterLists`. `filterLbs`, though, is declared with a literal 9, and `addLists` loops `j < 9` over a raw `Iterator` and casts each `next()` to `String[]`. The field comment even says these places assume the same count of nine. I'll tie the array size and the loop bound to `dim` and give the iterator its type, `Iterator<String[]>`, so the cast goes away. I'm keeping the iterator rather than moving to a for-each because the loop has to stop at `dim` and index the arrays by `j`. One edge case stays as it is: `attributes` must still hold at least `dim` entries, or `next()` throws NoSuchElementException. So I'll reword that comment to say `dim`, and note in the field comment that `addAllAttributes` fills nine groups. If `dim` ever grows, that method needs a look.

The same kind of cleanup belongs elsewhere too. In `MultiEntityPanel` the iterator should be typed `Iterator<LinkedList<Entity>>`. In `Entities`, the `(Element)` casts on `getFirst()` can go. In the hardpoint loops of `Entity` and `SingleEntityPanel`, the `h = (Hardpoint) h` lines do nothing and should be dropped. A test should check that the frame still builds nine populated lists, in order.